If I open the day view or the panchangam screen and pick a date from the date dialog before the bundled data has finished loading, the app can crash. Picking a date early should be harmless. The date header should update right away, and once the data arrives the screens should show the right proverb and timings. Users on slow devices hit this, because the load takes longer there and they tap the date button quickly.

Both activities parse their asset off the main thread, in a BackgroundTask whose onPostExecute calls getJsonData. The date dialog can be opened before that finishes. In PanchangamActivity, monthViewCal is probably set only once the asset has loaded, so onDaily opens the dialog on a null calendar. The fix there is to seed monthViewCal with the same defaultSelectedDate the timeline is activated on. That way the dialog opens on today, matching what will load. In DayViewActivity, a pick before loading can reach the proverb lookup while jsonProvObject is still unset. The catch there only handles JSONException, so any other exception escapes. I'll widen it to catch Exception and drop the now-unused JSONException import. That keeps the early pick from throwing. The post-load refresh should then set the proverb. I should still check that the picked date survives into that refresh rather than being reset to today.

The test needs to control when loading happens. I'll hand ShadowPausedAsyncTask a PausedExecutorService so neither asset loads. Then I open each dialog via Ondaily and onDaily and pick a date. For the day view, the tv_date header must read 14-01-2021 immediately. After runAll and idling the main looper, the day view should show the proverb for its picked date. The panchangam view should show the first morning slot, 06.00 - 07.30, for 1 January 2021.